LambdaAdapter, and several sibling adapters, implement reactive callback interfaces and call stream operators through short, opaque names such as Ao.n_2, Ao.m_2, Ao.d, vo.f.e0, vo.f.g, Hq.a_2 and J, with methods named apply_2 and d. Nobody can tell from the source which RxJava types and operators are involved, which makes the adapters hard to read, review and use with ordinary RxJava code. I want these adapters to state the real RxJava 2 and Reactive Streams types, methods and operators directly. Every kind must keep exactly the behaviour it has today.

LambdaAdapter picks its behaviour from kind. apply_2 forwards to the target and casts the result per kind. Kind 12 ignores the input and builds a timer from the TimerParams delay and unit through vo.f.e0. Kind 15 maps each tab's instrument stream through a TabMapper using J, then combines the sources through vo.f.g, passing the combiner a list in tab order. d forwards to an EqualityFunction and casts the result to Boolean. The logic is sound. The trouble is that the interfaces, stream types and operators all carry names that say nothing about what they are.

The sibling adapters (DispatchFunctionPredicate, FunctionAdapter, FunctionAdapter4) use the same names, so together they settle the mapping. Ao.m_2 is Function, Ao.n_2 is Predicate and Ao.d is BiPredicate. Hq.a_2 is org.reactivestreams.Publisher, vo.v_2 is SingleSource, vo.e is CompletableSource and vo.m_2 is MaybeSource. On the Flowable side, e0 is timer, g is combineLatest and J is map. apply_2 becomes apply and d becomes test, the real method names. I will use fully qualified names inline rather than add imports. That keeps each edit local and avoids clashes with local types such as Function1 or project classes with similar names.

The mapping has to be applied to every adapter that implements these interfaces at the same time. Otherwise the overrides stop matching and compilation fails, and further files beyond these four probably need the same treatment. In LambdaAdapter and FunctionAdapter4 the supertype headers give Predicate two type arguments and Function one. The type-argument lists there still need checking against the RxJava declarations. The nullable casts (Publisher<*>?, String?, Optional<*>?) must keep their nullability so a null from the target still passes through, and the non-null Boolean cast in test must still throw ClassCastException on null. Kind 15 must keep building its sources from the tabs present at call time.

Tests should fix the behaviour rather than the names. Kind 12 should return a Flowable that emits once after the given delay and unit. Kind 15 should pass the combiner values in tab order. Kinds 13 and 14 should hand back the target's Publisher unchanged. test should return the EqualityFunction's result, and apply with a mismatched kind and target should still throw ClassCastException.